The user-permissions notice popup and its sibling popups hook into the popup lifecycle through unclear method names (I(), J(), s()) and use a click logger and preference helper that differ from the rest of the app. It should use the popup library's standard create and dismiss hooks, play the usual click sound on confirm, and store the "already seen" flag through the app's normal shared-preferences helper.

EditUserPerPopup overrides I() to wire up the popup_know_sure button, which calls ClickLogger.logConfirm() and then s(). It overrides J() to write true under "use_rights_of_others" via SpUtils.getPrefs. What these names mean is unclear. CenterPopupView offers onCreate(), onDismiss() and dismiss(), and ModifyTopicPopup already calls dismiss() directly, so I am moving to those hooks. The @Override annotations will then make the compiler confirm that each one exists on the superclass. For feedback and storage I am switching to SoundPoolUtil.getSoundOne() and SPUtils.getInstance(name).put(...), the helpers the neighbouring popups are switching to as well. I am not adding wrappers around the old names, because that would keep two ways of doing the same thing.

The flag stays in onDismiss, not in the click handler. That way any close, not just the confirm button, marks the description as seen. TopicSurePopup, InviteCodePopup and ModifyTopicPopup get the same renames and imports, and I will check the rest of the project for remaining references to the old names. A test should check that clicking popup_know_sure closes the popup and that "use_rights_of_others" then reads true.